The remittee list screen reads the internet-banking send-accounts response as remittees and outer-bank remittees. The response only offers transactions and outerBankTransactions, so the screen cannot read it by its own names. Both lists should be readable under those names, unchanged.

Today GetInternalTransfersIbSendAccountsResponse is a plain data class with no body. It carries bankProcessingNumber, transactions and outerBankTransactions, each mapped through a @Json name. The remittee list screen probably refers to these two lists as remittees and outerBankRemittees. I don't want to rename the constructor properties. That would touch the JSON mapping and break every current caller of transactions. It would also change the data class's copy signature.

So I'll add a class body with two read-only getters that return the existing lists. Because they are body properties rather than constructor parameters, equals, hashCode, toString and copy stay as they are, and the JSON mapping keeps reading only the constructor fields. I'll use getters rather than stored vals so the aliases always track the same list instances. A test should check that remittees returns the same list as transactions, and outerBankRemittees the same as outerBankTransactions, including when the lists are empty.